When the game list opens without a category in the intent, the first category is highlighted but the game tabs show games from no category. They stay that way until the user picks a category. An empty category list can also crash the screen. The tabs should show the highlighted category's games from the start.

In onCreate, getCategory sends the category request and setTabLayout runs right after it. At that point type_id is null unless the intent supplied it, so the tab fragments are built without a category. When the response arrives, setAdapter fills type_id from the first entry and highlights it in the category list. It never pushes that value to the fragments, so reloadFragment only runs on a user action. An empty list also throws on get(0). I will guard the assignment with an isEmpty check. Right where type_id gets set, I will call reloadFragment if subFragments already exist. I prefer this to delaying setTabLayout until the response, because that would leave the tabs empty, or never built, if the request fails.

Reloading now means a fragment may already have a request in flight with a null type_id, and that reply could overwrite the new list. TuiJianFragment therefore needs to drop replies made under earlier filters. The test should check that the hot and newest tabs show games from the first category.